Several integration tests each carry their own copy of the code that listens on a broker topic while making a call and then waits for a matching message. LogApiTest has a static `heard`, DeviceTestBase has a protected `notice`, and SessionApiTest and FileApiTest open ActiveMQ connections inline. These copies have already drifted: some assert the status, some don't, and some take the first message rather than the matching one. The tests should share one listening helper, so that they wait for messages the same way and stay easy to read.

In this test class, `heard` opens a connection to the local broker on port 61616 and subscribes to the topic before it makes the call. It asserts that the `Callable<Answer>` returns status 200, then waits up to 10 seconds for each message until one contains the text. DeviceTestBase's `notice` works the same way but takes any `Callable<?>` and checks nothing about the result. SessionApiTest does not search at all: it takes the first message it receives and asserts on that. This duplication is what lets the copies drift.

I'll move a single `notice(topic, text, call)` into ServiceTestBase, where every test already inherits from. It takes a small `Call` interface with a void `run() throws Exception` and not a `Callable`. The helper then no longer needs to know what the call returns, and the status check goes into the caller's lambda, where it belongs. A test can then assert whatever fits its endpoint. That matters for FileApiTest, which captures the upload's JSON through an array. A `Callable<Answer>` would force every caller to return an Answer and would hard-code the 200 check, which is the rigidity I want to get rid of.

In LogApiTest that means removing `heard` and its JMS and `Callable` imports. The confirmation test then calls `notice`, and its lambda asserts both the 200 status and the Status field of 16 without returning anything. The subscription must still be made before `run()`, or the announcement can be missed. The failure message for a topic with no matching message stays as it was. The test should still pin down that the notice on MGMT_TOPIC carrying the guid contains "MsgCMSLogConfirmAnnouncement".